The tracked insights screen attaches a live Firebase listener on "allSpots" every time it loads tracked coins, and never removes it. Repeated reloads stack duplicate listeners, and listeners keep firing after the fragment's view is gone. That wastes work and can touch views that no longer exist. The screen should have at most one live listener, and it should stop when the view is destroyed.

Right now getTrackedCoin calls addValueEventListener on the "allSpots" reference with an anonymous ValueEventListener and drops the reference to it. The listener stays attached, so each call, such as a manual reload driven by isManuallyReloading, adds another one. All of them run onDataChange on every change under "allSpots". Nothing detaches them when the fragment's view is torn down, so callbacks can still arrive and touch progressBar or other views from a dead view hierarchy. I could switch to addListenerForSingleValueEvent, but the comment says the screen wants live updates, so I'll keep the persistent listener and manage its lifetime instead.

I'll store the listener returned by addValueEventListener in a trackedCoinsListener field. Before attaching a new one in getTrackedCoin, I remove the old one if it is set. In onDestroyView I remove the listener and null the field before calling super. Removing uses the same "allSpots" reference it was added to. A test should check two things. First, calling getTrackedCoin twice leaves a single active listener. Second, no callback runs after onDestroyView, including when the fragment is recreated from the back stack.